Several statements in the library screens code run past the project's maximum line length, so the style check flags the file. Among them are the constructor calls that set `scope.d` for the restart scopes, a `v1_2.b` text call, and a `m1.d_2.N` draw call in the level-meter painter. The same problem shows up in a few other files. I want these lines brought within the limit so the formatting check passes cleanly and the code is easier to read. Rendering, colours and arguments must stay exactly as they are.

The file has a few statements that wrap, but each still leaves one line too long. The `StrokeIconContent` and `InstrumentSettingsAction` constructor calls break after an argument that pushes the first line over the limit. The `v1_2.b` call that draws `valueText` with `ColorPalette.colorHint` does the same. In the painter lambda, the third `m1.d_2.N` call picks `ColorPalette.colorAccent` or `ColorPalette.colorLabel` inline based on `strong`. That ternary makes the first line overflow. None of this affects behaviour. It only trips the line-length rule.

For the call sites, I will move the break point one argument earlier: before `changed`, before `size`, and before the trailing `0` respectively. Argument order and values stay identical. For the draw call, a simple rewrap would split the ternary awkwardly. Instead I will pull the colour into a local `long thumb` first and pass that to `N`. Evaluation order does not matter here, because the ternary only reads `strong` and constant palette colours, so hoisting it does not change anything. I will not reformat lines that already fit. That keeps the change small and easy to review.

Other files need the same treatment. In `ControlAction`, the `k0.v1_2.b` call for the reassignment warning gets its trailing `131070` moved to a new line. In `ScreensTest`, the long `shows(...)` argument list needs wrapping. In that test file I will also fold the small `root()` helper back into the waiting method, so that it composes `root` directly when it is non-null. No new tests are needed. The existing screen tests should still pass unchanged, and the style check should report no overlong lines in these files.